The tests for the keyboard's assets content provider only check that inserts and deletes are refused. Nothing checks that it actually serves a bundled asset, such as the fancy font, with the right reported size and the full contents. That is what other apps rely on when they load these assets.

The existing test in AssetsProviderManagerTest checks the provider's write side. insert returns null and delete returns 0. Nothing covers the read path. If the provider reported a wrong OpenableColumns.SIZE, or returned a truncated stream, the test suite would stay green. I want one test that goes through the real ContentResolver after registering AssetsProviderManager with Robolectric.setupContentProvider under the authority com.brasatix.theme_keyboard.assets. It should query content://…/fancyfont.ttf and then open an input stream on the same uri.

For the expected value, I read the length of src/main/assets/fancyfont.ttf from disk instead of hardcoding a number. That way the test survives a font update, though it depends on the test working directory being the module root. The test should pin down two things: the SIZE column equals the file length, and readAllBytes on the stream returns exactly that many bytes. Both the cursor and the stream go in try-with-resources. I need imports for File and InputStream.